Auto-replant currently does nothing when a player breaks a crop block by hand. Harvesting a whitelisted crop should trigger replanting of that spot, the same way the mod already reacts to other events, so manual farming doesn't leave bare farmland behind.

Right now the initializer registers the reload command and hooks ServerTickEvents.END_LEVEL_TICK to ReplantHandler.tick, but nothing listens for blocks being broken. Without that, the mod never learns that a player just harvested a crop, so the replant logic has no position or block state to act on. Fabric's PlayerBlockBreakEvents.AFTER gives exactly that: world, player, position, the state that was broken and its block entity. I use AFTER rather than BEFORE because I only want to react to a break that actually happened, not to veto or alter it.

I forward world, pos, state and player to ReplantHandler.handleBlockBreak. The player matters because ModConfig has requireHoe, which has to check what the player is holding. The handler should also respect enableAutoReplant, isCropWhitelisted and probably replantDelayTicks; that method still needs writing or checking. Tests should confirm a whitelisted crop break replants, a non-whitelisted one doesn't, and requireHoe is honored.